On the dashboard, the report entries for code 2003 (item scheme) and code 2004 (collection) do not open their screens. The other report codes work. Both should open the item-scheme screen and today's-collection screen like the rest, so salesmen can reach those reports.

GlobalParameter fills global_ActivityList with ActivityModel pairs of a report code and an activity name. The dashboard probably looks these names up when it turns a configured report code into a screen to open. Codes 2000 to 2002 carry names like SalesmanTargetReport and CustomerDueListActivity. Codes 2003 and 2004 carry "ItemSchemeReport" and "CollectionReport", which probably match no activity class in the app. So the lookup finds nothing and nothing opens.

I'll point the two entries at the real screens, ShowItemSchemeActivity and TodayCollectionActivity, and leave the codes unchanged. Changing the codes would break the ReportCode strings already stored in Setting rows. I still need to check how the dashboard resolves the name (class lookup by package or an explicit mapping) so the new strings match exactly. I also need to confirm both activities are declared in the manifest. A dashboard test should configure 2003 and 2004 in ReportCode, tap each page, and assert that the started intent targets the expected class.